When the user leaves the business and activities list and comes back to it, the results list shows duplicates. The same page of businesses and activities appears again at the end of the list. The list also does not always animate or lay out new pages as real insertions. Coming back without saved state can also wipe out the search the view model already holds. The list should show each delivered page exactly once across view re-creation. The last search should survive. The fragment should not keep its view binding alive after its view is gone.

The observer that receives a page of results takes the current size of businessAndActivitiesList as the start position. It then calls addAll and notifies the adapter with notifyItemRangeChanged over the new range. The observers are bound to viewLifecycleOwner, so when the view is re-created a new observer attaches. LiveData probably hands it the last value again, and that same page gets appended a second time. The fragment-level list and adapter outlive the view, which is why the duplicate shows up. Also, the new positions are insertions, not changes, so notifyItemRangeInserted is the correct call.

I could clear the list on every view re-creation, but then earlier pages that were appended by pagination would be lost. I could also try to make the LiveData single-shot, but that would reach into the view model and other callers. Instead, I'll keep a reference to the page last appended. I'll skip a delivery when it is the identical object, using a reference check with !== rather than equality, since a new page with equal contents is still a real new page. The trade-off: if the view model ever re-posts the very same list instance as a genuinely new page, it would be skipped. That seems unlikely, but it is worth confirming. The search tracking for showDealHeader stays outside the guard.

Two more things come with this. First, in onDestroyView I'll null out _binding so the fragment doesn't hold a dead view hierarchy. Second, observeDeals will remove any existing searchedDeals observers for viewLifecycleOwner before observing, so a repeat call doesn't stack observers. For restoring state, the current code assigns viewModel.lastSearchModel unconditionally, which sets it to null when there is neither saved state nor a model string in the arguments. I'll parse into a local value and only assign and call runNewSearch when something was actually restored.

A test should pin down three things. Re-creating the view while the same page is re-delivered leaves the list size unchanged. A second, distinct page is appended and reported as an insertion starting at the old size. Recreating without saved state leaves an existing lastSearchModel in place.